In the bind-result handler of OneKeyLoginManager, the parameter is named userinfo_encrypt. The name suggests an encrypted user-info payload, but it holds the whole BindResult. Give it a name that says what it holds, and keep the bind behaviour exactly as it is.

Today handleBindResult takes a BindResult under the name userinfo_encrypt. That name is misleading in two ways. The object is not user info, and only its phone field is encrypted. The snake_case spelling also departs from the camelCase used around it. Whoever reads the null check and the decrypt call has to stop and work out what the value really is. I will rename the parameter to bindResult, which matches both its type and the method name. I considered narrowing the method to take the encrypted phone string instead. I am not doing that, because the null check needs the object itself and the signature should stay as it is.

The parameter is local to the method, so the only other edits are its own uses: the null check, the isEmpty check on phone, and the argument to CryptoUtils.decrypt. The method signature keeps the BindResult type, so the caller that casts data and calls handleBindResult stays the same. No other code needs to change. Since behaviour must not move, any test should keep pinning down the same outcomes. A null result, or an empty phone, takes the failure path. A non-empty phone is decrypted with MiChatApplication.cryptoKey and AppConstants.CRYPTO_IV, the success toast is shown, and then the phone is passed to UserSession.setPhone and setEncryptedPhone.